The driver preference helper exposes simple stored values like the session token, provider id, device id and email through Java-style getter functions. This reads awkwardly from Kotlin. They should be Kotlin properties, and every caller, including delete-account, should read them idiomatically.

PreferenceHelperDriver currently declares getDriverSessionToken(), getProviderId(), getDeviceId(), getEmail() and similar methods. Each one only returns getPreferences with a default value. I am turning them into read-only properties with custom getters, such as driverSessionToken and providerId. The bodies stay exactly as they are. The declared types stay too, including the nullable String? on driverSessionToken, which in practice yields "" rather than null. I am not touching that default behaviour, so callers that use isNullOrEmpty keep working unchanged. The setters remain functions like putIsApproved.

Renaming the accessors breaks every call site, so each caller has to switch to property syntax. That includes this file's delete-account request, where the token goes in the JSON body and providerId is passed separately to deleteProvider. It also includes referral, OTP, EduMe and the base activity. The values sent must stay identical, because the EduMe signature, for example, is computed over the URL. The compiler will catch any call site I miss.